The view-binding classes look up their required views through several different helper classes. Some use common.BindingUtils, some app.ViewUtils, some common.ViewUtils. The helpers expose mismatched method shapes. Every binding should use one shared lookup helper in the common package that offers all the lookup forms in use, so the bindings stay consistent and easier to maintain.

Right now JoinedContestFragment_ViewBinding imports common.BindingUtils and calls its findRequiredViewAsType and findRequiredView for pull_refresh, empty, progressBar and errorHandleLayout. Sibling bindings do the same lookups through app.ViewUtils or common.ViewUtils. PreviewSheetDialog_ViewBinding even calls a four-argument findRequiredView that takes a class. Each fails the bind when an id is missing, but callers depend on whichever helper they happened to import. I'll add one final class, common.ViewFinder, with three static methods that delegate to ButterKnife's Utils: findRequiredView(source, id, who), findRequiredView with a Class argument, and findRequiredViewAsType. Keeping both typed overloads means PreviewSheetDialog and the fragment bindings only need their import and call sites swapped, with no changes to arguments.

In this file that means replacing the import and the four calls. The ids, the "field '...'" description strings and the target types stay exactly as they are, so error messages don't change. The comment about the empty view still holds, because a missing view still fails the bind. The other bindings need the same swap. Whether the old helpers can then be deleted depends on their remaining callers. A test should check that binding a layout missing R.id.empty throws rather than leaving the field null, and that a correctly typed layout binds all fields.